The view binding classes use a project-local helper to look up child views by id. Some import it from views.ViewFinder and others from util.ViewFinder, under differently named methods. The bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency and leaves no private copy of library behaviour to maintain.

HomeSectionBinding.bind looks up the list container, card, recycler and included content view through ViewFinder.findChildViewById, imported from views. Each result is null-checked, and a miss breaks out of the missingId block so the id can be reported. Other bindings use a util.ViewFinder variant called findChildView with explicit casts. This split of two helpers with two method names is what I want to remove. Switching every call to ViewBindings.findChildViewById from androidx.viewbinding keeps the signature shape the views variant already has: a root view and an id. So the generic assignments without casts still compile, and the cast style in CardListBinding and VideoScreenBinding keeps working too.

The null-check and break flow stays exactly as it is. contentBinding stays a plain View handed to the nested binding. I need to confirm the viewbinding artifact is on the module's classpath, and that the library lookup matches the old helper's semantics: searching descendants of the root only and returning null on a miss. A test should bind a layout missing one id, and confirm the same missing-view failure and reported id as before.